Query callbacks and connection classes still declare the statements returned by compileStatement with a local statement type. The wanted outcome is that they use androidx.sqlite's SQLiteStatement, so the code lines up with the androidx.sqlite driver API it already depends on.

Right now DownloadRecordQuery casts its argument to SupportDatabase. It compiles this.sql into a SqlStatement, binds the args in order and maps each row to a FileSyncRecord. The same pattern repeats in many callbacks, for example QueryItemsLoader, NoteRowMapper and PendingNoteSyncQuery. The implementers, SqliteConnectionWrapper and BundledSQLiteConnection, also declare SqlStatement as their return type. BundledSQLiteConnection already imports from androidx.sqlite.driver.bundled, so the project is built on androidx.sqlite. Keeping a separate statement type means a parallel abstraction that has to stay in step with the library's own.

I'm switching the return type of compileStatement to androidx.sqlite.SQLiteStatement everywhere at once. The SupportDatabase interface and every caller have to agree, or the code won't compile. A type alias or an adapter would keep the old name alive, and I want it gone. The callers still use bindText, bindString, step and close. I need to check that SQLiteStatement provides each of those, especially bindString in SessionNoteUpdater, since that name is less usual. A test should confirm that rows, bind order and closing the statement in finally behave the same as before.